The problem tasks and the problem entry still cast the results of the report context's getReport() and getContent() to ProblemReportContext, Symptom or ProblemInput. The context is already typed, so these casts are needless noise and can hide type mismatches. Remove them so the code relies on the context's generic types.

Wherever the problem code reads from a ReportContext, it casts the result: getReport() to ProblemReportContext, and getContent() to Symptom or ProblemInput. In ProblemEntryImpl this happens in two places. One is the fallback that takes the local problem id from the report when no record id is stored. The other is the block that reads the context properties. The task signatures are already parameterized, for example ReportContext<Symptom, ProblemReportContext>. So once getReport() and getContent() return the type parameters, the casts add nothing, and they also stop the compiler from catching a wrongly typed context.

I will drop the casts at every call site and leave the logic alone. The entry's context field probably needs to be declared with the same type parameters, or assignment without a cast will not compile. ProblemCloseOrRequestCloseTask reads a ProblemInput from getContent(), so I need to check that its context is typed to match. Behaviour should not change. The existing tests for record id fallback and property reading should pass as they are, and a clean compile with no unchecked warnings is the main check.